RouteMatcher's case-insensitive matching only ignores case on the source address. Destination patterns are still compared with case, so a rule whose destination differs only in letter case fails to match. Destinations should ignore case the same way sources do when case sensitivity is off.

Right now `matches` checks `caseSensitive`. When it is false, it upper-cases the incoming `source_` and the stored `source` pattern whenever they are non-null and non-empty, and the stored pattern stays upper-cased afterwards. Nothing like that happens for `destination_` or the stored `destination`. The match that follows requires both source and destination to pass, so a destination that differs only in case fails even with case sensitivity turned off. That is the bug.

The simplest fix is to copy the existing source handling for the destination. I upper-case `destination_` and `destination` under the same null and empty guards, because a null or empty pattern still has to match any address. Doing it the same way keeps the two fields consistent, including the fact that the stored pattern is changed in place. Reworking that in-place upper-casing is a separate question. I also update the comment to describe both fields. A test should cover a mixed-case destination pattern against an address that differs only in case, with case sensitivity off. It should also check that an empty destination pattern still matches, and that case-sensitive mode still rejects the mismatch.